The app's shared state holder for navigation, which hands out the group engine and the map data, is being moved to a new singleton with a conventional lower-camel accessor. The group-navigation home screen (GNaviHomePage) and its sibling screens still reach that state through the old MainInfo holder. They should get the same group engine, and so the same team list, current team and timer, from the new holder. Otherwise the screens depend on a holder that is on its way out, or could end up holding a different engine from the one the rest of the app uses.

Right now GNaviHomePage gets its GrouperEngine in two ways. The field initializer for mGNavi calls MainInfo.GetInstance().GetGrouperEngine(). Several callbacks also fetch it inline: the cancel and dismiss listeners call GroupTimerCancel, the two onShow listeners call GroupTimerCreate(mdlg), and the OpResObserver cancels the timer before it switches on the opcode. Everything goes through MainInfo. The shared state now belongs to NaviManager, which exposes getInstance() while keeping the GetGrouperEngine accessor, so these screens have to follow it.

The fix is a mechanical swap of MainInfo.GetInstance() for NaviManager.getInstance() at each of those sites, plus the changed import. The code suggests an alternative: route the inline calls through the existing mGNavi field. That would tidy things up, but it changes when the engine is looked up, from each callback to once at construction. I'd rather keep the behaviour identical and only change where the engine comes from. So the inline calls stay inline. The method names on the engine (GroupTimerCreate, GroupTimerCancel, GetGrouperEngine) stay as they are.

The main edge case is the field initializer. mGNavi is resolved while the activity object is being built, so NaviManager has to be ready and return the same engine by then, just as MainInfo had to. I still need to check how NaviManager sets itself up. The timer pairing also matters. The timer starts in onShow and is cancelled on cancel, on dismiss and in the observer. If any one of these sites kept pointing at MainInfo while the others moved, the create and cancel calls could reach different engines and leave a timer running. So every site in the file has to move together.

The same swap has to be made in GroupNaviRegActivity, CTInfoActivity, TeamListActivity and TeamInfoOptionActivity, including their GetMapData calls. I also need to search the project for any remaining MainInfo references before the old holder can go. A test should confirm three things: the engine reached from each of these screens is the single shared instance, a timer created when the dialog shows is cancelled when the dialog is dismissed or cancelled, and it is cancelled when an observer result arrives.